GridSprite draws the wrong thing in two cases. When a caller passes a frame index that is out of range, the sprite is clamped to a frame that does not exist, which points past the last cell of the sheet. The destination rectangle is also sized from the wrong dimensions. Out-of-range frames should fall back to the last real frame, and frames should render at their scaled per-frame size.

The three draw methods, draw, drawAt and drawWithPaint, guard the frame index with `frame > frameCount || frame < 0` and then set frame to frameCount. Frames are zero-based, so frameCount itself is one past the last valid index. That index slips through the check, and it is also the value the clamp produces. The code that translates the frame to a grid location then computes a source rectangle for a cell that is not in the sheet. I am changing the test to `>=` and clamping to frameCount - 1 in all three places so they stay consistent. Negative frames also land on the last frame; that keeps the existing behaviour of sending both bad cases to one fallback. An edge case is frameCount of zero, where frameCount - 1 is -1. This probably needs a separate look.

In the constructor, dstRect is built from scaledWidth and scaledHeight, while srcRect covers a single frame. The destination should be one frame's scaled size, so I will use frameScaledWidth and frameScaledHeight, cast to int. A test should check that frame equal to frameCount and frame -1 both select the last cell, and that dstRect matches the per-frame scaled dimensions.